The level-up progress logic for the take-quiz screen is written twice: once in the combined quiz effects class and once in the dedicated level-up progress mapper. Two copies can drift apart and quietly change which progress a level-up quiz shows. There should be one place that decides this, and its current behaviour must stay exactly the same.

Right now `TakeQuizEffects.apply` has a kind 1 branch. It takes the `UserExamMetadata` and reads the quiz and the current `levelUpProgress` from `TakeQuizState`. Only when the quiz mode is `ExamType.LEVEL_UP`, `levelSubjectName` is non-null and no progress is stored yet does it search the metadata's `levelUpProgress` for an entry whose `subjectName` matches. In every other case it keeps the existing progress, so a later metadata update does not replace it. It then emits `SetLevelUpProgress`. The same decision belongs in `LevelUpProgressMapper`, so I am deleting this branch instead of keeping both copies in step. I am also updating the class doc to point there, and the `LevelUpProgress` and `UserExamMetadata` imports are no longer needed.

The risk is that the `when` falls through to `else`, which casts its input to `Unit`. Anything that still builds `TakeQuizEffects` with kind 1 and feeds it metadata would now fail at runtime instead of mapping. So I still need to confirm that `TakeQuizViewModel` routes metadata through the mapper and creates no kind 1 instance. I also need to confirm that the mapper matches this logic exactly, including keeping existing progress. Tests should pin down four cases: the lookup happens only for a level-up quiz with a subject name and no progress; existing progress is kept; non-level-up quizzes pass progress through; and a missing subject match gives null.